The storage helper that checks whether APKs and images can be written is referenced under two different packages, and callers use different method names for the same storage check. The list item that shows app update info uses yet another pair. I want every caller to reach the helper from one location, with one name per operation. The click guard on update items must keep working: when storage is unavailable, it shows the toast and blocks the click.

Right now this list item imports ApkFileChecker from the gostore.utils package. Its onClick guard calls isAvailable() and, when that returns false, shows the unavailable_tip toast. Other callers import the same class from gostore.storage and call isStorageReady() for what is probably the same check. Existence and delete calls are split the same way: exists versus isFileExist, and deleteApk versus removeFile. The helper is being consolidated under gostore.util. The storage check becomes canSave(), existence becomes fileExists, and removal becomes deleteFile. Every caller has to move with it, this one included. I could keep the old names as aliases, but that would keep the inconsistency alive, so I am renaming at each call site. I also need to check that canSave() means exactly what isAvailable() meant here. If it is stricter or looser, the toast shows at a different time.

While I am in this class, I am making updateLogView package-private. That is probably so a helper class in the same package can update it directly. This file's GoStoreDownloader import still points at gostore.utils, while another caller imports it from gostore.util. Whether both resolve needs a look. A test should confirm that clicking an item while storage is unwritable shows the toast and does nothing else. The build should also fail if any reference to the old packages or method names remains.